The Retrofit interface that the earthquake-warning models call is named ApiService2. The name says nothing about what the service covers, and it reads like a leftover duplicate. Every model that fetches weather, disasters, bulletins, warnings, first-aid items, instructions, account data or policies depends on it. We want it to have a clear, descriptive name so the code is easier to read and maintain. Requests and their behaviour must not change.

EqModel builds a sorted parameter map, signs it with MD5Utils.getSign and the account token, and calls getWeatherTodaySc through mRepositoryManager.obtainRetrofitService(ApiService2.class). getDisasters calls getSpecialList(2) on the same interface. The problem is only the name. ApiService2 hides what the interface is for, and the other models (EqBulletinModel, EqWarnModel, DpFirstAidModel, InstructionsListModel, MineModel, SplashModel) all use it the same way. I'm renaming the interface to EarthquakeApiService everywhere. I'm not keeping a deprecated alias or wrapper, because that would leave two names for one service.

In this file that means swapping the import and the two obtainRetrofitService class literals. The method names, the parameters, and the order of putting the sign last all stay as they are. MineModel has a comment that names ApiService2, so I'm updating that text too. Usages outside the files I touch probably exist and still need a search, including the interface declaration itself and any DI or proguard references. A compile is the main check. A test only needs to confirm that getWeatherTodaySc and getSpecialList(2) are still invoked on the renamed service with the same arguments.